Session2, our Realm model for event sessions, does not map cleanly to either the API or the database. Its fields carry a name annotation whose meaning is unclear instead of Gson's standard one, so JSON keys such as "Id", "Ordre" or "IsSendQuestionButtonVisible" may not bind reliably. The model declares no primary key. Its locally kept values (the user's question, index, bookmark and notes) have no agreed schema names, so queries cannot count on them. Sessions should parse from the API by their JSON keys, be keyed by id, and expose those local values under stable names.

Right now every JSON-backed field in Session2 carries `@m8.c_2("...")` with the API key as its argument. I can't tell what that annotation is. If Gson does not treat it as a serialized-name marker, Gson falls back to the Java field names. Those won't match keys like "Id", "LabelTypeSession", "RoomID" or "Ordre", and the fields stay at their defaults after parsing. The `id` field has no primary-key marker, so Realm sees the class as keyless. The four local-state fields, `question`, `index`, `bookmarked` and `notes`, have no annotation, so their schema column names are just the Java names.

The fix for parsing is to annotate each field with Gson's `SerializedName`, keeping the exact key strings already in use: "Ordre" stays "Ordre", and "rateSyncStatus" keeps its lower-case spelling. This is the same replacement being made in Presentation, Event, Campaign and SplashRefResponse, so the models end up consistent. I considered keeping the unclear annotation and teaching the Gson setup about it. That would leave every model tied to something nobody can read at a glance, and Gson already honours `SerializedName` without extra configuration.

For the primary key, `id` is the natural choice, since it is the "Id" from the API. Marking it `@PrimaryKey` lets Realm update an existing session in place instead of adding a duplicate, probably through the insert-or-update calls wherever sessions are stored. That still needs a look. `id` is a String, so a session arriving without an Id would be keyed on null. Realm tolerates at most one such row, and I should check whether the API can send one. `roomId` is a primitive int, so a missing "RoomID" simply becomes 0. The nullable Integer id fields further down are unaffected.

For the local fields I give explicit schema names with `@RealmField`: `question` becomes "note", `index` becomes "rating", `bookmarked` becomes "favorite" and `notes` becomes "comment". These are the same schema names Presentation uses for its `summary`, `sortIndex`, `approved` and `note`. A query for favourites or ratings can then use one field name across both models. The mapping is confusing, because "note" here is the question text while "comment" holds the notes. I'll update the doc comment to say that queries go through these schema names, not the Java ones. The fifth field, the marker, stays as it is. It is set only through `setMarker` or `setMarkerValue`, and Presentation leaves its own `track` and `schedule` unnamed as well.

Adding a primary key and renaming columns both change the Realm schema. Existing installs will likely need a schema version bump with a migration, or a deliberate reset. I need to check how the Realm configuration handles that before shipping. I also need to find every string-based query against Session2 that uses "question", "index", "bookmarked" or "notes" and switch it to the new names. The Java accessors keep their names, so code that calls them is unaffected.

A test should deserialize a representative session JSON with Gson and assert that `id`, `order` (from "Ordre"), `roomId`, `questionButtonVisible` and `tags` are populated. It should cover a missing "RoomID" yielding 0. On the Realm side it should check that the schema reports `id` as the primary key and that fields named "note", "rating", "favorite" and "comment" exist. Writing the same Id twice through an update should leave a single row, and filtering on "favorite" should return a bookmarked session.